The entry test for open chat rooms stops once "My chats" shows planner's rooms with their latest messages. It never checks that a room's one-to-one chats can be reached, or that picking one of those actually enters a conversation. That path is core to the feature, and a regression there would go unnoticed. The test should carry on through the "1:1 chat" entry, open the "Thanks for the tip!" conversation and confirm the message composer, "Send", appears.

Right now the test finds text with onScreen. It waits until some semantics node carries the given text and its boundsInRoot sit between the window top and the root height. To open "My chats" it walks up the node's parents until it finds one with an OnClick action and invokes that action inline. I need to do that three times, for "My chats", "1:1 chat" and the conversation row. So I'm pulling it into a small tap helper. It finds the nearest clickable ancestor, invokes it and then idles. The 1,100 ms wait is my guess at enough time for the screen transition to settle before the next lookup.

Chaining screens exposes a weakness in onScreen. After navigating, nodes from a screen that is leaving or collapsed can still be in the tree. They report bounds inside the window but with zero height. The current check accepts them, so a tap could land on a node nobody can see, or "Send" could match too early. I'm requiring boundsInRoot.height to be above zero and noting this in the helper's comment. I prefer this to filtering by screen or by test tags, because it keeps the rule "visible to a person" generic and needs no changes to production code.

The test should pin down three steps. "1:1 chat" is reachable from the room list. "Thanks for the tip!" appears there as a one-to-one room. Tapping it ends on a screen with "Send". The rows-scoped lookups for the home sections stay as they are.